The NewTypeActivity tests press the delete action by looking up its view id, R.id.tv_delete, and calling performClick. That tests the layout's internals instead of what a user sees. If the title bar is reworked, the tests break even though the screen still works. The tests should press the visible "删除" label. They should also check that a brand-new tag shows no delete action at all.

Right now deletingAnOldTagRemovesIt finds R.id.tv_delete and clicks it directly. That passes whether or not the control is visible or labelled "删除". The new-tag test checks the "新建标签" title but never checks whether a delete action is offered. I want the tests to act the way a user does: find the text "删除" in the decor view and tap it. Host.clickText from briviza.fragment does exactly that, and the sibling tests for MyMemoryActivity and MyDetailActivity are moving to it too. I am keeping the ids where the tests inspect state or press grid items rather than labelled buttons, such as the title TextView and the GridView. Clicking by label is where the coupling to ids actually hurts.

The edge case is the new-tag screen. There, Host.find(decorView, "删除") should return null, so a fresh tag offers no delete. I still need to check what Host.find does with views that are present but hidden. The old-tag test should keep asserting the finish, the "删除成功！" toast, and that tagOf returns null afterwards.